The game-role lookup in the user center screens is requested through two different helpers: `HttpUtil.requestGameRoleBindInfo` here and `HttpHelper.fetchGameRoleBindInfo` in the game-role bind screen. These should move onto one shared HTTP request utility, so the fetch has a single place to maintain and behaves the same on both screens.

Right now `UCenterFragment` queries fans-group info and then calls `HttpUtil.requestGameRoleBindInfo` with a `JsonCallback`. Its `handleResponse` treats anything other than HTTP 200 with a case-insensitive "ok" code as a failure and posts an event, probably `GameRoleBindEvent`. `GameRoleBindFragment` does the same lookup through `HttpHelper.fetchGameRoleBindInfo`. Having two helpers for one request is the problem. I'm pointing both fragments at `HttpRequestUtil.requestUserInfo` and swapping the import. I'm leaving the callback bodies alone, so the existing success and failure handling stays as it is.

I still need to check that `requestUserInfo` hits the endpoint the old call used and returns the same JSON shape. The code here parses the body with Gson into `GameRoleBindInfo`, so a different payload would break that parsing. If the name describes a broader user-info call, I need to confirm it still carries the role-bind fields. I also need to confirm it accepts both the `JsonCallback` used here and the `BaseHttpCallback` used in `GameRoleBindFragment`. Any other callers of the old helpers have to be updated too. A test should cover two cases: a non-200 or non-"ok" response still posts the failure event, and a valid response still deserializes into `GameRoleBindInfo`.